LevelController has fallen out of step with the classes it depends on. It still reads saved progress through the old preferences field and map-reading helper on the progress store. It still treats board cells as the old tile type, and it still types a mahjong level's rules as the old rules class. The store, the link-up board and the mahjong level now expose these under different names and types, so the controller no longer fits them. The wanted result is a controller that loads the same saved progress and runs the same board simulation and level selection as before, using the current API.

Today the constructor reads the player's progress in two ways. It gets string sets and ints from progressStore.preferences, and it loads the per-level maps (starsByLevel, bestScoreByLevel, bestMovesByLevel, bestComboByLevel and mahjongBestScoreByLevel) through progressStore.readIntMap. Further down, the solvability check copies a candidate board's cells into a Tile[][], casting each cell to Tile, and counts the non-null cells left after the simulation. The mahjong selection path stores selectedLevel.rules in a MahjongRules local. Around the controller, things now use other names and types. Board generation in SharedUtils fills rows with BoardTile objects, the rules tests build boards from BoardTile, and MahjongLevel.rules is a LevelOptions. So every one of these spots refers to something the rest of the code no longer uses.

The fix is to move the controller onto the current vocabulary: prefs, readCounts, BoardTile and LevelOptions. I could keep the old names alive as aliases or wrappers instead, but then the project would carry two names for the same thing. The cell cast also has to match what the board actually holds. A cast to anything other than the type the generator puts in the rows is wrong. The preference keys stay exactly as they are, including "completedLevelIds", "lastLevelId", "starsByLevel" and the mahjong keys, and they line up with the field names in ProgressSnapshot. That keeps progress already saved on a device readable.

The edge cases stay as they are. Cells outside the layout are null, and the copy keeps them null, so the count still skips them. The simulation still works on its own copy, so the candidate handed to the game keeps all its tiles. A missing string set still falls back to the empty set. Past these spots, I probably need to check the rest of the controller and any other callers for leftover uses of readIntMap, preferences, Tile or MahjongRules, since those would break the same way.

For tests, I want a board made by SharedUtils.generateBoard to go through the controller's copy-and-count path and give a remaining count equal to the layout's cell count before any moves. The candidate's cells should be unchanged afterwards. A progress test should write values under the existing keys and check that the controller reads them back through readCounts. A mahjong level built with the shorter constructor, which gets default LevelOptions, should still pass through level selection with its rules intact.